The navigation controller is typed everywhere as the opaque `x2.B_2`, and it is called through cryptic members such as `m()` and a static `l(...)` helper. That makes screens like the companies list hard to read and maintain. Type and use the controller as the standard Jetpack Navigation `NavHostController` throughout, with no change in behaviour.

`CompaniesScreen` takes its `navController` as `x2.B_2`, the same unclear type that `MainActivity` builds and hands down to every route. `MainActivity` constructs it with the context and adds the Compose and dialog navigators to it, which is exactly how a `NavHostController` is set up. So the real type is probably the standard one hidden behind an unclear name. I don't want an alias or wrapper around `x2.B_2`. That would keep the indirection in place. Instead I retype the parameter as `NavHostController` and import it from `androidx.navigation`.

Because the controller is passed between files, the change has to land everywhere in one go: `MainActivity`, `RouteScreen`, `TabScreenContent`, `HomeScreenContent`, `BottomBarContent`, `DialogConfirmAction` and `AccountFormScreen`. Calls get rewritten to the real API, so `navigate("organizations")` and `popBackStack()` replace the old calls. The cast to `NavHostController` in `ScreenContent` also has to match, or it throws ClassCastException. Tests should check that the confirm dialog still opens `organizations` and that the account form's callback still pops the back stack.